The round-corner image view builds its mask paint from the raw hex literal 0xFFFFFFFF. As part of a general tidy-up of colour handling across the app, this should read as plain white. That makes the intent obvious at a glance, and the mask must draw exactly as before.

The class vfly_Roundcorner builds a mask bitmap. It wraps it in a Canvas and fills the whole area with an anti-aliased Paint set to 0xFFFFFFFF. A rounded rectangle is then punched out of that opaque fill with PorterDuff modes. The literal is fully opaque white, but a reader has to decode the hex to see that. The tidy-up elsewhere in the app points the same way: Color.parseColor("#000000") and "#ffffff" become Color.BLACK and Color.WHITE.

Color.WHITE is the same int, so the mask and the punch-out stay identical. That includes alpha, which matters because the xfermode compositing depends on the fill being fully opaque. The only other change is importing android.graphics.Color, which this class does not import yet. I am not touching the drawRect bounds or the later compositing. A rendering check comparing mask pixels before and after should find nothing different; a unit assertion that Color.WHITE equals 0xFFFFFFFF pins it down.